The ad adapters compare and pass raw numeric literals where Android and Apache HTTP define named constants. Examples are an HTTP status check against 200 and a web view background set to 0. Readers have to guess what each number means. The task is to make these spots self-explanatory without changing behaviour, so that the adapter code is easier to review and maintain.

In the S2S adapter, the POST helper treats the request as successful only when the status code equals the literal 200. The web view setup calls setBackgroundColor(0) in both branches of its layer-type handling. Both values are correct, but they are magic numbers. I'll replace them with HttpStatus.SC_OK and Color.TRANSPARENT. SC_OK is 200 and TRANSPARENT is 0, so the compiled comparisons and calls stay identical. That also means I'm not tempted to widen the check to all 2xx codes, which would be a behaviour change outside this cleanup.

HttpStatus needs a new import from org.apache.http. Color probably also needs a check that it is already imported in this file. The same cleanup belongs in the sibling adapters: the ITL adapter's status check and scroll bar style, the orientation switches in the custom adapters, the view visibility value, the intent action string, and the SharedPreferences mode. A test only needs to confirm that a 200 response still returns the entity body, a non-200 response still takes the else path, and the web view still renders with a transparent background.